Our list and banner adapters build their image-loading options from single-letter types in an unrelated SDK package (com.bytedance.sdk.commonsdk.biz.proguard). That is hard to read and ties image loading to another SDK's internals. They should use Glide's public request options, keeping the default placeholder and automatic disk caching.

Today QuestionAdapter sets its public options field to h.o0(R.mipmap.iv_default_bg).h(j.e). Both h and j come from the bytedance commonsdk "proguard" package. What they mean is unclear from the names. I read o0 as setting a placeholder image and j.e as a disk cache strategy constant. If that reading is right, it matches Glide's RequestOptions.placeholderOf(R.mipmap.iv_default_bg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I still need to confirm the mapping so loading behaviour does not change. I am using the real Glide classes rather than wrapping the SDK types, so the field's type explains itself.

The public field type changes from h to RequestOptions. Every caller that passes options to Glide or to ImageLoader probably still compiles, but that needs a look. The same pattern appears in several Java adapters and in the Kotlin banner adapters, and they should all change together. A test should pin down that iv_default_bg shows while an image loads and that the disk cache strategy is AUTOMATIC.